The flash on/off state code in MainActivity sets colors with raw negative ARGB literals, -0x1000000 and -0x1. A comment has to explain that these mean opaque black and opaque white. Anyone reading or changing the two state functions has to decode these numbers by hand, and a wrong edit is easy to miss. Please make these colors readable at a glance. The on/off visuals must look exactly the same as they do now.

Right now showFlashOnState and showFlashOffState pass -0x1000000 and -0x1 to the drawer button's color filter, the status text color and the main view background. These are how Kotlin writes 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white) as signed Ints. That is why there is a comment in showFlashOnState spelling out the mapping. The values are correct, but the intent only lives in that comment. showFlashOffState has no such note beyond "Mirror of showFlashOnState: white foreground on a black background", so a reader has to cross-reference to understand it.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are exactly the same int values, so the result is unchanged for setColorFilter with PorterDuff.Mode.SRC_IN, setTextColor and setBackgroundColor. I could have defined my own named constants or color resources. But the framework constants already say what I mean, and they need no new resource lookup or Context call. With the constants in place, the ARGB explanation in the comment becomes redundant. I'll trim the comment to the remaining sentence about black foreground on white background. The text strings "ON"/"OFF" and the switch_on/switch_off drawables stay as they are. There is no behavioral change to test, but any existing UI check should still see black-on-white for ON and white-on-black for OFF.